The home feature page fragment no longer builds against the current shared code. The event-bus annotation it imports, the bingo helper, the incentive config, the fail-to-load fragment's tag, the local UI event message and the rooms-updated message all now expose their members in a different form from the one the fragment expects. Those shared APIs are moving in other files at the same time. The fragment needs to compile against them while behaving exactly as before: the same deep-link fallback token, the same rooms pause and resume signals, the same incentive delegates and the same redraw rules.

Today ElleRiaFragment reaches its collaborators through accessors that are going away. It imports `Subscribe` from `app.eventbus`. It calls `PragmaticBingoHelper.getLobbyGameToken()` and `PragmaticBingoHelper.isBingoAppEnabled()` as functions. It calls `IncentiveConfig.isIncentiveEnabled()` directly on the class, and it reads `FailToLoadOnHomeScreenFragment.TAG` as a field. When it queues HANDLE_ARGUMENTS_UPDATED it builds `UIEventMessage_Local` without a type argument. It also reads `isFeedUpdated` on `UIEventMessage_RoomsDataUpdated` as a property. The shared classes behind these calls are being reshaped together, so every one of these call sites breaks.

The root cause is that the shared code is moving to a single form. Event subscription moves to `org.greenrobot.eventbus.Subscribe`, as RoomsPoller and NavBarFragment are also doing. `PragmaticBingoHelper` becomes the home for bingo state, with `lobbyGameToken` and `isBingoAppEnabled` as properties. PlayBingoHeaderViewHolder reads the token through `PragmaticBingoHelper.Companion.getLobbyGameToken()` rather than `LobbyConfig`, and RoomsPoller drops `BingoAppConfig` in favour of `PragmaticBingoHelper.isBingoAppEnabled`. The incentive config and the fail-to-load fragment probably expose their members through a companion object now, so I reach them through `Companion`, with the tag read by `getTAG()`. `UIEventMessage_RoomsDataUpdated` probably exposes the feed flag as a method, so I call `isFeedUpdated()`.

I am choosing to follow the new shapes at each call site rather than add compatibility shims. I could keep old-style static functions on `PragmaticBingoHelper` or add a `TAG` alias, but that would leave two ways to reach the same value, and the sibling files are already switching to the new form. Adding the explicit `<Any?>` to `UIEventMessage_Local` matches how this fragment already builds `UIEventMessage_RoomsData<Any?>`, and it settles the generic parameter that the compiler probably can no longer infer.

Behaviour must not move. The deep-link fallback still builds a `RoomsGameWrapper` from the "GAME_ID" argument and falls back to the lobby token when that key is absent or holds no string value. The pause and resume paths still send ROOMS_UI_PAUSED and ROOMS_UI_RESUMED only when bingo is enabled. The incentive delegate is still registered, and the status refresh in `checkForMercenaries` still happens, only when incentives are enabled. A ROOMS_DATA_UPDATED event still redraws the list only when the feed changed. The child fail-to-load fragment is still found and removed by the same tag. The `@Subscribe` handlers keep their names. The one edge worth checking is that the greenrobot annotation is honoured by whatever registers this fragment on the bus. If `BaseFragment` still registers on a different bus, the handlers would silently stop firing.

Elsewhere, every other user of these members needs the same treatment, and RoomsPoller, PlayBingoHeaderViewHolder and NavBarFragment are moving alongside this file. RoomsPoller's `when` over event types gains an `else` branch, probably because the enum is now matched exhaustively. I still need to confirm that `app.eventbus` and `BingoAppConfig` have no remaining callers before they go, and that `LobbyConfig` still has a reason to exist.

A test should pin down the observable behaviour rather than the accessor forms. With GAME_ID missing, the presented dictionary should carry the lobby token from `PragmaticBingoHelper`. With bingo disabled, pausing and resuming should send no rooms UI messages. A rooms update with the feed flag false should not call `notifyDataSetChanged`, and one with the flag true should. With incentives off, no INCENTIVE_BANNER delegate should be registered. A subscribed event posted on the greenrobot bus should reach the fragment.